The queue picker's "all queues" entry is still built as a `TicketQueue`. The queue list is now backed by the more general named-pattern model, so that entry is the wrong type. It should use the same model as the other queue entries, so the picker's list holds a single consistent type.

Right now `QueueListCallback` builds the synthetic "all queues" entry as a `new TicketQueue()`. It sets its `id` to 0L, which the code comment defines as meaning all queues, and it sets `displayName` to a plural title formatted through `AlertSeverities.formatString`. That entry is then combined with a copy of the page's items, so `queuePage.items` itself stays unchanged. The queue model is probably being replaced by `NamedPatternSet`, so the page items are likely `NamedPatternSet` instances now. A `TicketQueue` placed in that list would not match their type.

The smallest fix is to build the sentinel as a `NamedPatternSet` and swap the import. I am assuming that class still has public `id` and `displayName` fields, which needs checking. I also need to check the page's generic type, the copy list, and whatever reads the chosen item in `ChoiceDialogFragment`. A test should confirm that the first choice has id 0 and the formatted all-queues name, and that the original page items are not mutated.